If the game's drawing surface is first created while the device is in landscape, the game never starts after the device turns to portrait: no frames are drawn and the start screen does not come up. The game should recover once the view is portrait. The test harness also needs a way to start the app landscape-first, so this case is covered.

Right now GameView.surfaceChanged only calls initBitmap. If surfaceCreated ran while the view was landscape, the bitmap and loop setup are probably skipped then, and nothing restarts the loop afterwards. So the game stays dark even after the portrait surfaceChanged arrives. The fix is to have surfaceChanged, while still not initialized, call initBitmap and then start the loop if one exists. Guarding on initialized keeps a normal portrait start from re-creating the bitmap or starting the loop twice. Still to check: that initBitmap sets initialized, and that startLoop is safe to call when the loop already started in surfaceCreated.

The test helper start() gains an overload that takes a landscapeFirst flag, and the plain start() passes false. When the flag is set, it lays the view out with width and height swapped before surfaceCreated. It always lays out portrait again before surfaceChanged, using the width and height read once up front. A test should check that a landscape-first start still reaches screen 24 with a lit frame. Separately, the clock should keep ticking at frame rate, so a loop that stops would show up as too few ticks.